The bulletin list adapter decides how to draw and handle rows by comparing type codes against bare numbers. It uses 1, 2 and 4 for the model's row kinds, and 1 and 2 again for the bulletin info type and the view holder type. Nothing tells a reader what each number means. The same literal stands for different concepts in different places, and a renumbering elsewhere would silently break the checks. Replace these magic numbers with the project's named type values, so the row dispatch, the clickable-row rule and the view-recycling checks read clearly. Behaviour must stay the same.

Right now `isEnabled` returns true only when `mModel.getItemType(position)` equals 4. `getView` sends type 1 to `getTextView` and type 2 to `getImageView`. The date and null-view branches already use the adapter's own `ITEM_TYPE_*` constants, so the literals stand out. Inside `getTextView` and `getImageView` the code bails out unless `info.type` is 1 or 2. It then reuses the recycled view's holder only when `bh.mType` matches the same number. The literals mix two vocabularies. The model's item type belongs to `BulletinModel`, while `ProtoBulletinInfo.type` and the holder type belong to the protocol's bulletin type.

So I'll map each comparison to the owner of the value. The item-type checks become `BulletinModel.TYPE_URL`, `TYPE_TEXT` and `TYPE_IMAGE`. The info-type and holder-type checks become `ProtoConst.BulletinType.TYPE_TEXT` and `TYPE_IMAGE`, which needs the `ProtoConst` import. I could point every check at `BulletinModel`, since the numbers coincide today. But that hides the fact that `info.type` comes from the protocol, and the two could drift apart later. The holder's `mType` is set wherever the holders are built, probably from the info type. I should check that those assignments use the same protocol constants, so the recycle check and the creation site cannot diverge. The comment above `isEnabled` still says "type is 4", and that wording should be updated too.

The edge cases don't change. A null info in `getTextView`, or an info of the wrong type, still returns the recycled view as is, possibly null. A holder whose `mType` doesn't match is still ignored, and a fresh one is built. A test should pin down the current numeric mapping. Only URL rows are enabled. Text and image rows reach their builders. A recycled holder of the other kind is not reused. That way any renumbering of the constants shows up.